The start-on-host runner only captures the launch screen. I want it to go further: when given a venue name, it should type it into the search box, submit, open the first result and then its tips, saving a picture of each screen on the way. Then the whole search flow can be checked visually without a device. Doing this means the helpers the tests already use are needed by the runner as well. Today those helpers are scattered as private copies across the test classes, and they should be shared instead.

Right now the venue test opens a venue by reaching into the search-result test's package-level list accessor. It also keeps its own private list helper, which measures the RecyclerView and lays it out at 1000 by 10000. The search-result test does its own layout at 1000 by 20000 inside shown(). The main-activity test has a private search-box walker that finds the EditText. The runner needs two of the three: finding the search field and laying out the results list so the first row exists. Adding a fourth copy would be wrong, so I'm moving them into TestSupport, which is already the shared home for location and map helpers.

In TestSupport, list(activity, id) takes an id and uses the taller 20000 layout, so one helper covers results, tips and specials. searchText(activity) wraps the recursive EditText search. In this class I drop the private list helper and call TestSupport.list for the results click, the tips list and the specials list. The search-result test's accessor becomes private and delegates to the shared one, so nothing outside reaches into it anymore. The main-activity test switches to TestSupport.searchText.

The taller layout is a change for the venue lists. It only allows more rows to be bound, so the child-count assertions of 2 tips and 1 special should still hold. In the runner I also have to make AsyncTask work run inline, probably because the database lookups go through it. I'll give it a fixed screen size so the pictures are realistic. The existing assertions in these tests are what pin down that the move did not change behaviour.